The purchase flow reaches its last step, but the summary screen doesn't exist yet. ModuleNavigator still opens a "screen not in build" placeholder there. Users need a real summary showing orders, deliveries, invoice details, payment method and total, and a way to place the order.

Today ModuleNavigator opens the summary through screenNotInBuild("PurchaseSummaryFragment", ...). It already builds a PurchaseSummaryArgs from settings, cart and the rest, but the user lands on a stub. The comment there says the summary is always opened with PREVIOUS_PURCHASE_STEP as its entry point, whatever led here. That decision lives in the navigator, so I keep it and only swap the placeholder for PurchaseSummaryFragment.createWith. This matches how the online payment and thank-you page fragments are already wired, so I don't add a new route or hand the args over some other way.

The new fragment reads PurchaseSummaryArgs from its arguments under ARGS_KEY. createWith has to put the args in the bundle under that same key, or requireNotNull fails when the screen opens. The fragment pays with a default-constructed PaymentCodes() because it doesn't ask for codes. A test should check that the navigator opens this fragment with the args it builds, and that those args come back intact from the fragment's arguments.